The app breaks when the chart server cannot be reached. Screens crash or leave their loading dialog spinning forever, and a later reload or search does not recover. Replies containing Chinese or Korean text sometimes come back with garbled characters, apparently wherever a character falls across a read boundary. Developer names containing "&" or other special characters fail to fetch their related-company list. The developer search can also return results cached under the wrong key. A failed load should leave the app usable, close its loading dialog, and work on the next attempt. All text should arrive intact.

The shared download path in HelperData reads the response in 1024-byte chunks and turns each chunk into a String with `new String(b, 0, readSize)` before appending it. That decodes every chunk on its own, so any multi-byte UTF-8 character whose bytes straddle a chunk boundary gets mangled. The jp/ios developer reply for 龙门游戏 is a concrete case: byte 1024 lands inside a developer name. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8. That string is what gets cached through `db_insert` and re-wrapped for parsing. I'll also close the input stream in a finally block so a failed read doesn't leak it.

The bigger problem is failure handling. When the fetch fails, `loaddata` can apparently hand back a null Document. Every task then calls `doc.getDocumentElement()` in either doInBackground or onPostExecute and crashes. Where that doesn't crash the app, the progress dialog is never dismissed. I'll guard each one. Tasks that build a NodeList in the background return null, and every onPostExecute bails out on null. Wherever a screen owns a loading dialog, it calls loadingProgressEnd first. That covers DeveloperActivity, SearchResultActivity, DevInfoActivity, RiseDropActivity and the app-info screen. For the ones reached through a generic mContext I'll check the type with instanceof rather than cast blindly. That way a task launched from another screen doesn't throw a ClassCastException. I'd rather add these guards per task than wrap everything in a catch-all. A catch-all would hide real parse errors and still wouldn't know which dialog to close.

The app-info task currently reads `m_activity` and `m_tag` from fields on HelperData that `getAppInfo` overwrites on every call. If two requests overlap, the first task's onPostExecute sees the second call's activity and tag. I'll move both onto TaskForAppInfo itself and set them when the task is created. That also gives its failure path a reliable activity to end loading on, cast to BaseActivity since more than one screen uses it. Other uses of those HelperData fields still need a look before I delete them.

The developer-search task builds its cache tag with the "appinfo_" prefix. That is probably the prefix another lookup uses, so the two can collide in the local cache. Giving it its own "company_" prefix keeps the entries apart. Separately, `getList_DevrelCompany` only swaps spaces for %20, which breaks for a name like "Red Panda & Co": the ampersand splits the query string. It also calls `replace` before its own null check. I'll check for null or empty first and pass the name through URLEncoder with UTF-8, logging the practically impossible UnsupportedEncodingException.

On edge cases: a failed load on the summary screen should leave the ranking slots empty rather than half-filled. A retry must not be blocked by the earlier failure. RiseDropActivity's doc comment says the dialog stays up until refreshList ends it, so it should now also say a failed load ends it.

Tests should pin these down by pointing the server at a closed local port. Opening the developer screen that way must leave the progress dialog closed, and a later search for "moon" must return Blue Moon Studio. Starting home without a server must show empty slots, then fill them on a before-days reload with the dialog dismissed. The jp/ios DevInfo case must show 武侠世界 and 龙门游戏 intact. The fixture developer list should include "Red Panda & Co" so the encoding path is exercised.